A theme's configs file can contain a child entry that doesn't resolve to an item, such as an icon, mesh or part with no config_name. Today loading the configs fails at that entry, and every entry after it is silently lost. Such children should simply be ignored, and the rest of the file should load normally, so that one incomplete entry doesn't break a whole theme.

In the configs loader, each child of a keyed section (the weather/widget-skin style sections, the 3d_model section and the generic fallback branch) is turned into a ThemeItem. The item starts as null, is set only when a resolver exists, and is then stored with map.put(item.name, item). When resolve returns null, or when there is no resolver, item.name throws a NullPointerException. The exception escapes to parseFile's catch, which returns whatever was parsed so far. So a single nameless child probably cuts off everything that follows it in the file. Resolve probably returns null for an element with no config_name, but I'd still like to confirm what makes it return null.

The simplest fix that matches the "keyed by item name" rule is to skip a null item in those three branches. I'm not going to invent a key for it or catch errors per element. The section's map is still created before the check, so a section whose only children are null still shows up, just empty. I'll extend the existing comment to say null children are skipped. The test should put nameless children into the weather, 3d_model and dock sections. It should check that they are absent, that their named siblings remain, and that later entries such as dock's right part still load.